When a user in a room says hello to a newbie, the newbie gets the greeting as an ordinary text message. Nothing in it points back to where it came from, so the newbie has no easy way to join the person who greeted them. The greeting should arrive as a hello card. The messages tab should still list it under the sender's name with the greeting text. In the chat it should show as a card carrying that text, and tapping it should take the newbie into the sender's room. If the sender has already left the room, the tap should show "来聊聊天嘛~" instead.

Today a newbie hello reaches the recipient as plain text. The room-side newbie test reads the greeting straight from the stored P2P message's content. So the chat draws it like any other line, and it carries no link to the sender's room. I want it to travel as a custom attachment holding the hello info. The room test will then read the message from that attachment's newbie hello info, not from the content. That shift is the core of the work: the sending side, and probably the test server's "newbie/hello" handler, must produce the attachment, and the receiving side must understand it.

On the receiving side there are three surfaces. The recent-contacts row in the messages tab must still read "Bob 新人你好呀", so the summary text for this attachment type has to be the greeting itself, not a generic placeholder. Whatever builds recent-contact summaries probably needs a case for the new attachment. In NimP2PMessageActivity the message list needs a view holder for the card that puts the greeting into the view with id content. That way the chat looks the same textually but behaves differently.

The tap is where the choice matters. The card could carry the room uid fixed at send time, but the sender may leave long before the newbie reads it. So I prefer to look up, at tap time, whether the sender is currently in a room. If they are, I start AVRoomActivity with the sender's uid as the ROOM_UID extra. If not, I show the toast "来聊聊天嘛~" and do not open a dead room. The check should be asynchronous and cheap, and a second tap must repeat the lookup rather than reuse a cached answer. The test depends on exactly that: the same card is tapped twice, once with Bob inside and once after "userroom/out".

Edge cases: the card is the only message in the chat, so the list should hold exactly one child. The lookup must not crash if the server returns no room. I also need to check that older plain-text hellos already in history still render as text. The second account scenarios in this test class should be untouched, since the hello goes only to the current uid.

The new test in MessagesTabTest should pin down the whole path. Bob opens a room of type 3 and enters it, then sends a hello to the logged-in user. The tab then shows exactly "Bob 新人你好呀". Opening the row gives a chat with one message, and its content text is the greeting. Tapping it launches AVRoomActivity with ROOM_UID equal to Bob's uid. After Bob leaves, the same tap yields the toast. The class comment gains a line describing this behaviour, and the room newbie test's assertion moves to the attachment so both ends agree on the new message shape.